Logging across the app still goes through the `Logger2` class in `com.norbevia.android.logging`. We want every caller to use the single `Logger` class from that package instead. That gives the codebase one consistent logging entry point, and it stops new code from picking between two names for the same thing.

In ActivityLifecycleDelegate, a failure of `LocaleChangeStep().execute(activity)` is caught as an `InitException`. It is then reported through `Logger2.errorWithThrowable`, using the activity's class name as the tag, the message "Unexpected error", the exception, and an empty argument array. The same `Logger2` calls appear across the codebase: in the shortlist services, the advertising-id helpers, ProgressIndicator and PosSyncCommand. The need here is a consistent call site, not a behaviour bug. I am swapping the import and the call over to `Logger`, and I keep the method name and the arguments exactly as they are. I assume `Logger` exposes `errorWithThrowable` with the same shape. I should confirm that it also accepts the varargs forms other callers use, such as passing a bare `""`.

I am not adding a wrapper or an alias, because that would keep two names alive. Every remaining `Logger2` import and call elsewhere in the project has to move in the same sweep, or the build probably breaks once `Logger2` goes away. No new behaviour needs a test. A compile check, plus a search that finds no leftover `Logger2` references, is enough.